The two filter pop-ups in WarnFragment are hard to read. In the handlers for the filter and status buttons, the option models are named model, model1, model2 and model3. These names say nothing about which option each one holds, and the numbering does not match the order the options are added in. The status handler is also named OnclickStatus, which breaks the lower-camel-case style of its sibling onClickFilter. I want these names to say what they mean and to follow the usual conventions. The pop-ups must look and behave exactly as they do today: same codes, same labels, same order.

Today onClickFilter builds four KeyValueModle entries: 0 全部, 1 预警, 2 离线报警 and 3 报警. The status handler builds three: 0 全部, 1 已处理 and 2 未处理. Both put them in a list in that order and pass the list to ListSelectPop. The local names are the problem. "model" holds code 1, while "model1" holds code 0, so a reader has to check every constructor to know which is which. The status method is named OnclickStatus, which reads like a class name and doesn't match onClickFilter.

I'll name each local after the option it holds: modelAll, modelYujing, modelOffline and modelWarn for the filter list, and modelAll, modelHandled and modelUnhandled for the status list. I'll also rename the method to onClickStatus. Adding code-based constants or a shared helper would change the structure, and all I want here is readable names. The keys, labels and insertion order stay exactly the same, so the pop-ups show the same entries.

The method rename is the risky part. The generated WarnFragment_ViewBinding calls target.OnclickStatus() from its click listener, and it also names the method in the findRequiredView description string. The call must change to onClickStatus, or the build fails. Regenerating the binding through a rebuild would also do it. Other callers of OnclickStatus probably don't exist, but I'll search the project to be sure. This is part of a wider naming cleanup, and ProjectFragment and HomeFragment get the same kind of local-variable renames. A test, or a manual check, should confirm two things. Tapping tv_status still opens the status pop-up. Both pop-ups list the same codes and labels in the same order as before.